The notes row holder needs the purchased-module row binding to expose its views and variables under the names the row holders use: title, date, tick icon, icon, status, content layout, overlay, click listener and module. Today those names do not exist on it, so the holder cannot read the row.

Today AbstractPurchasedModuleBinding declares only the abstract setters setClickListener and setModule. Its views carry layout field names such as notesTitleTv, notesDateTv, seenIv, notesIv, typeText, itemLayout and bottomDivider. The notes row holder expects other names: a title, a date, a tick icon, an icon, a status line, a content layout, an overlay, the click listener and the module. Because of that mismatch the holder has nothing to call. Renaming the layout ids would ripple through the layouts and any other users, so I am adding plain getters that return the existing fields. That also matches what the sibling bindings are getting.

The mapping needs two choices. The status is the type text ("Study notes"). The overlay is the bottom divider, which the next activity page shows dimmed over the row. The listener and module getters simply return mClickListener and mModule. They are null until the setters run, and callers need to tolerate that. A test should bind a row and check that each getter returns the matching view and that the variables are returned after being set.